The location plugin's callback classes, the location-change callback and the go-to-settings dialog listener, keep the pending Flutter Result in two fields at once: one weak and one strong. The strong field is never read; it only exists to stop the weak one from being cleared. This is confusing to read and easy to "tidy" wrongly, which would lose location replies and leave the loading dialog up. I want each callback to hold the Result once, plainly and strongly, with exactly the same replies as today. The same cleanup applies to the second location plugin class.

Right now `LocationChangeCallback` and `LocationGotoSettingDialogListener` each build a `WeakReference<MethodChannel.Result>` in their constructor and also store the same Result in a final `heldResult` field. Every reply path goes through `resultRef.get()`. The success, failure and timeout handlers check that it is non-null, then call `replyLocation` (with the place, or with null) and `hideLoadingFor`. The dialog's `onCancel` and its other handler call `replyLocation` with null directly. `heldResult` is never read anywhere. The class comment admits that it exists only to keep the Result reachable.

Because the strong field lives exactly as long as the callback, the weak reference can never be cleared while a handler could still run. The weak reference therefore does nothing except add indirection and a misleading null check. Someone who notices the unused `heldResult` and deletes it would bring back the real bug the pair was meant to avoid. The Result could then be collected before the location SDK calls back. The reply would be skipped, Dart would never get an answer, and the loading dialog would stay up. The clean fix is a single final `result` field set in the constructor and used directly. I'll also drop the `java.lang.ref.WeakReference` import and reword the doc comment to say only that the Result is held strongly.

I could keep the weak reference and drop the strong one, or swap to some other holder. That would only be right if holding the Result caused a leak. Here the callback is short-lived and the Result has to survive until it is answered, so a strong reference is what the code needs. I'll keep the `result != null` guards in the three location handlers. They now only catch a null passed into the constructor, which is harmless, and they keep the current behaviour of not calling `hideLoadingFor` in that case. The dialog listener still passes `result` without a check, just as it effectively did before.

The second plugin class, `TCLocationPlugin2`, has its own copies of both inner classes with the same weak-plus-held pattern, its own `WeakReference` import, and a comment saying it holds the Result weakly and strongly. It needs the same edit. Its handlers call `reportLocation` and `hideLoadingDialog`, and its `Log.d` lines should stay as they are. Its constructors name the parameter `resultRef`, which is now slightly misleading, but that is cosmetic. I should also check whether anything else reads `resultRef` or `heldResult` on these classes, though they look private.

A test should pin down these behaviours. A `LocationChangeCallback` built with a mock Result replies once with the place on success, with null on failure and on timeout, and hides the loading dialog each time. Both dialog-listener handlers reply with null. A useful extra case is to create the callback, drop every other reference to the Result, request garbage collection, then fire a handler and confirm the reply still arrives.